The submenu content lambda that draws two indexed items with a separator still uses unclear short names, such as H.u_2 for the scope, composer.v/z/N/F, and V.q0_2.a for the divider. Nobody can read or maintain it. It should use the real Compose API names, and its behaviour should stay the same.

Right now SubmenuRepeatLambda casts its first argument to H.u_2 and checks it as the "$this$SubmenuSection" receiver. If the changed bits say it can skip and composer.v() agrees, it calls composer.z(). Otherwise it invokes the item content for indices 0 and 1. After each item it opens a replace group with key 894587666 using composer.N. It draws V.q0_2.a as a separator only when i < 1, then closes the group with composer.F. Those names hide what is happening: the scope is a ColumnScope, and the calls are getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. SubmenuItemsLambda and TextBlocks are getting the same renaming, so this lambda has to match them.

I keep the control flow, the group key and the condition exactly as they are, so slot positions don't move. The divider call becomes app.core.ComposeCalls.horizontalDivider with null, Float.NaN and UNSPECIFIED_COLOR. Those probably stand for default thickness and color, and that still needs a check against the old arguments. A test should confirm that there are two items and exactly one divider between them, and that a skipped recomposition draws nothing.